Card views override numbered binding methods (bindData8, bindData17, bindData4 and others) and set the event value for play events through setArg or setExtraCode, which differ from card to card. Give each card a uniform binding override and one consistent way to pass that value. This keeps the cards predictable and easier to maintain.

In this ad video card, bindData8 binds the ad and returns early when getAdBean() is null. onExtraCommand builds a CardViewData for type 8 (SquarePlay with -2048) and for type 10 (Play with 1), and sets those values through setArg. Other cards do the same job with bindData4, bindData5, bindData17 and so on, and some use setExtraCode instead of setArg. The numbered names are unclear and make the hierarchy hard to follow. I'm moving every card to one bindData override and passing the play value through setPosition on CardViewData.

The base classes, and probably the dispatch code that calls the numbered methods, still need checking so that bindData actually gets called and overrides line up. Whatever reads the event value for SquarePlay and Play also has to read it from the position now. The early return on a null ad stays as it is. A test should check that command 8 dispatches SquarePlay with position -2048 and this card as the card view. It should also check that command 10 dispatches Play with position 1.